The XML element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, and explain them in comments. This is hard to read and easy to get wrong. The checks should use named node kinds, with the same parsing behaviour as today.

In KioskElementData's read loop I check getNodeType() == 15 together with a matching local name to stop, and getNodeType() == 1 to decide whether to handle a child element. A comment is the only thing that explains these numbers. The same pattern appears in many readers: CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, SoundElement2, WebPropertiesElement and probably more. The fix is to import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names carry the meaning, the comments can go.

I am not adding per-class constants or a helper method. A shared node-kind type removes the duplication in one step. Behaviour must stay the same, so I still need to confirm that EndElement is 15, Element is 1, and that the type of the constants compares directly with getNodeType(). A test could parse a small document with a nested child inside each element and check that the reader stops at the matching end tag.